The notice draft sync class has fallen behind a project-wide cleanup. It still uses the old notice DAO, the old Gson helper, the old note-image DAO and its save call, the separate group image type, and the old editor text filter location. As those older pieces are retired or moved, this class stops compiling and blocks the build. It should use the current equivalents everywhere, so there is one JSON entry point and one place where note images are persisted. Drafts must still upload, download and round-trip exactly as they do now.

Today NoticeDraftSync gets its draft storage from NoticeDao.getInstance(context). It serializes and parses remind info, the reply floor, topic image lists and receiver selections through GsonUtils.getGson(). It stores downloaded note images with save() on the NoteImageDao from app.note.image, and it builds group logos for receivers as GroupImage. The class already imports JsonParser from app.common.json, so two JSON entry points sit side by side in one file. Related code is being consolidated in the same sweep (the recommend repository now uses plain retrofit Call and Response, and the chat screen calls overloaded ForwardHelper.toAttachment methods). The old helper types this class depends on are going away or moving, and the file will not build until it follows them.

I am taking a mechanical route. Every GsonUtils.getGson() call becomes JsonParser.get(), because that parser is already imported here and is meant to be the single entry point. I could have kept GsonUtils as a thin alias, but that would preserve the duplication the cleanup is meant to remove. The DAO field type and its getInstance call switch to NoticeDraftDao. The note-image DAO import moves to app.dao, and its write method is insertOrUpdate. EditorTextFilter now comes from app.core.editor.html. The receiver-building code creates a TopicImage for the group logo instead of a GroupImage. TopicImage already has setLitimg, which joinImageUrls uses, so that call carries over unchanged. This only works if Group.setLogo_img now takes a TopicImage, and I need to confirm that signature.

The part most likely to change behaviour is JSON handling. The comment in the params builder says a null or empty remind JSON yields null, and the send_* keys are then left out. That holds for a default Gson, but I still need to confirm that JsonParser.get() returns a Gson with the same null handling and no extra settings such as serializeNulls or custom adapters. Either of those would change the strings stored in remindInfo and replyStr, or the image list produced by joinImageUrls. Parsing replyStr through a TypeToken, and parsing the topic-image list, should behave the same if the underlying Gson is equivalent.

For note images, the old save() on the older DAO was called at both points where a server image differs from the saved record or lacks a usable local file. I assume insertOrUpdate is the upsert equivalent, and I need to check it. If it only inserted, re-syncing a draft whose image URL changed would create duplicate rows instead of updating the existing one. The branch that reuses savedImage when the URLs match does not write at all, and that stays the same.

Beyond this class, other callers of the old NoticeDao, GsonUtils, GroupImage and the older NoteImageDao probably need the same treatment. The remaining GroupImage import here is dropped because nothing else in this file uses it. I should also confirm that the NoticeDraftDao methods this class calls keep the names and signatures the old DAO had.

A test should pin down round trips. Remind info serialized during download should parse back to the same send_* parameters during upload. A null remind string should produce no send_* keys. A reply floor should serialize with its nested replies, and only its idCode should be read back. joinImageUrls should yield the same JSON as before for a given list of URLs. Another test should save the same note image twice with a changed URL and check that one record remains. A receivers test should check that a group entry gets a logo whose litimg is the photo URL.